The code still casts values taken from collections that are now generically typed. One example is pulling the top dialog off GDialog.DIALOGS_LIST. The same goes for strings from UIManager.getStrings(). These casts are redundant noise and draw compiler warnings. The wanted outcome is cleaner code with no redundant casts and unchanged behaviour.

In dispatchKeyEvent, when the LS info frame is visible and editState is NONE, I look up the topmost dialog as the last element of GDialog.DIALOGS_LIST. I then cast it to GDialog. If a dialog is open, I return false so keys aren't handled underneath it. The cast is redundant only if DIALOGS_LIST is declared as a list of GDialog, which I should confirm. The same kind of cast shows up elsewhere. MapZoneEditor does the identical dialog lookup. MapZoneEditor and ControllerDesignerPanel also cast (String) on UIManager.getStrings().get(...), which presumably returns String now.

I'm only dropping the cast, not touching the logic. The isEmpty guard and the size() - 1 index stay as they are, and so does the early return false. Behaviour is identical. The only risk is a compile error if the list type is still raw. A compile check across the touched files is the real test. A sanity check would also help: with a dialog open, map-editor key shortcuts are still ignored.